In the buying-show return-goods info screen, the "network unavailable" signal between the background worker and the UI handler is a bare magic number, 100. This is hard to read and can drift out of sync with how other screens signal the same condition. The screen should use the project's shared, named handler message code for a network-connection failure. Behaviour stays the same.

Right now the worker's run method checks NetWorkHelper.isNetworkAvailable. When it returns false, the method sends an empty message with the literal 100. The handler's switch has a matching case 100 that shows the "网络不可用" toast, makes info_exper_not_ll visible and hides ll_load. The sender and the case are tied together only by that raw number. That is fragile, and it clashes with the project's HandlerKeys class, which probably holds the shared "common connect network failed" key.

I'll import com.quanolin.zuozuojie.HandlerKeys and use COMMON_CONNECT_NETWORK_FAILD at both the send and the case label. Both places need to change together, because changing only one would break the pairing. A switch case needs a compile-time constant, so I still need to check that the field is a static final int. I also need to check that its value doesn't collide with another case label in this switch, such as a success code. That would break compilation. A test should cover the no-network path: the toast appears, the empty-state view is visible and the loader is hidden.